The FCM notification service is hard to read and maintain. Instead of the real NotificationCompat, EventBus, Volley and Gson calls, it uses short names with no clear meaning, such as n_2, o_2, p, c_2, j_2 and k_2. It also writes straight into the notification builder's internal fields. Nobody can tell what a push notification will look like from this code, and a library upgrade could quietly break it. Please rewrite the service against the libraries' public, readable APIs. Every notification must look and behave exactly as it does now: same title, text, styles, sound, vibration, timeout, actions, icon and event posting.

Right now FcmIntentService builds its notifications through aliases whose meaning I can only infer from how they are used. `n_2` is built from an icon id, text and a PendingIntent and then appended to `builder.b`, so it is clearly a notification action. `o_2` receives a bitmap, so it is the big-picture style. `p` receives the message as big text. `c_2.b().g(event)` delivers `Event` objects to subscribers. `j_2.c_2.HIGH` is the request priority handed to RequestManager. `k_2().d(json, type)` parses the `display_pic` list. The builder itself is mostly configured by assigning fields: `j` for priority, `g` for the content intent, `r` for the timeout, `t.defaults`, `t.vibrate` and `t.icon` on the embedded Notification, and `e(flag, true)` for the auto-cancel and ongoing flags.

The cause is just unreadable, fragile code. Nothing in it is wrong as far as I can tell, but writing to the builder's fields bypasses whatever logic the public setters run, and any bump of the support library can silently change what those fields mean. My goal is to call the public API everywhere and change no behaviour. That means NotificationCompat.Action, BigPictureStyle and BigTextStyle for the styles, and EventBus.getDefault().post for events. It also means Request.Priority.HIGH, and Gson with a TypeToken for `display_pic`. On the builder I use setPriority, setAutoCancel, setOngoing, setContentIntent, setTimeoutAfter, setSound, setDefaults, setVibrate, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle, addAction and build.

I could keep the aliases and only add comments, but that leaves the direct field writes and the fragility in place. The clean fix is to use the real types. The same aliases appear in other classes too, such as the feed-operation replay, the specialty saver and the user-tagging helper. They use the same priority enum, the same Gson parse-with-type-token pattern, Rx subscribe interfaces and Kotlin intrinsics, so I will convert those in the same pass and keep the names consistent across the project.

A few mappings need care. In the big-picture branch the old code wrapped the title and message in `NotificationCompat.Builder.b(...)`, which probably limits text length, and then set `d = true`. I read `d` as the "summary text set" flag. setBigContentTitle and setSummaryText probably do both of those internally, so I drop the explicit flag, but I want to confirm that the summary still shows up. Calling setDefaults(Notification.DEFAULT_SOUND) should match the old direct assignment. I still need to check whether the setter also touches the notification flags, because that would be a visible difference. setVibrate(new long[]{0}) should equal the old field write. setSound((Uri) null) replaces `g((Uri) null)`, and I need to be sure that overload really was the sound setter. The order of operations stays as it is: the notification is posted before analytics are tracked, the delivery mark goes out before image loading, and the small icon is always R.drawable.ic_cross.

The `display_pic` parse must keep producing an `ArrayList<DisplayPic>`, so the anonymous TypeToken subclass with getType() is essential. Without it, Gson would hand back generic maps and the cast would only fail later, when the items are used.

Tests should check the following:
- The built Notification has FLAG_AUTO_CANCEL set, and FLAG_ONGOING_EVENT set only when `noClear` is "true".
- The small icon is ic_cross.
- The big-picture branch carries the title and summary, and the big-text branch carries the message.
- Action buttons show up with their labels.
- In the foreground silent case the timeout is 5000 ms and there is no sound.
- Generic-route and information payloads each post exactly one Event of the matching EventType.
- A JSON `display_pic` value parses into DisplayPic instances.